Opening a PDF from a link fails when the link is a plain absolute path, not a file:// url or a file in the current publication. The PDF viewer should accept all three forms and resolve them the same way movies and sounds do.

Today launchPdfViewer(Activity, String) parses the url itself. A "file" scheme is turned into a File from the uri's path, and anything else goes to FileLocator.getPathForUrl with zero indexes. An absolute path with no scheme therefore lands in getPathForUrl, which probably treats it as relative to the publication and misses the file. Movies, sounds and TMFile already call getPathForUrl directly. So rather than add a third branch here, I want getPathForUrl to recognise file:// urls and absolute paths itself, and have this method simply delegate to it.

That makes the resolution logic live in one place, so every caller gets the same behaviour. FileLocator has to change alongside this, and I still need to check how it handles file:// and absolute paths. A test should show that a file:// url, a bare absolute path and a publication-relative url each open the expected File.